Two things go wrong during a call. First, pressing Back on the call screen shows the "再按一次结束通话" prompt. If the user waits more than 2 seconds and presses Back again, the prompt does not reliably come back, and the call screen can misbehave. A single Back should always just prompt while the call carries on.

Second, if the call screen goes to the background and returns while the other party is talking, incoming voice stops playing for the rest of the call.

Both leave a live call unusable or hard to control. We need tests that pin down both behaviours.

In WeiCall_DialInterface, the first Back press sets isExit, shows the backPrompt toast, and, when no task is pending and monitorTask exists, schedules monitorTask on the tExit timer for 2000 ms. A java.util.TimerTask can be scheduled only once. The second time the 2-second window opens, scheduling the same monitorTask probably throws IllegalStateException, so the prompt cycle breaks after the first use. I will keep monitorTask as the single place that holds the reset logic, and on each press schedule a fresh TimerTask that calls monitorTask.run(). Creating a new monitorTask on each press is the other option. Wrapping is smaller, and it leaves the hasTask bookkeeping around monitorTask as it is, though that bookkeeping still needs a check to confirm it agrees with the wrapper.

In RealAudioPlayer, the playback thread sets queue to null after its loop ends, just before System.gc(). When the call screen is paused and stopped, the player thread probably exits. When the screen restarts and resumes, playback starts again, but queue is now null, so incoming voice is lost or fails. The queue belongs to the player, not to one run of the thread, so the thread should leave it alone. I still need to check how the thread is restarted on resume, and whether anything else relied on queue becoming null, such as a null check used as a stopped flag.

The tests pin both behaviours down. For Back, I send a down/up KEYCODE_BACK pair twice, each time after resetting ShadowToast. After each pair I assert the latest toast is the prompt, advance the host by 2500 ms, and check that the call activity is still current and not finishing. Doing this twice is what exposes the reschedule problem. For audio, I take the top ActivityController from host.stack, pause and stop it, and talk while it is in the background. Then I restart and resume it and talk again before hanging up.

The talk helper has to change as well. Today it waits until the played bytes equal exactly one voice buffer, which only holds for the first utterance of a test. Since played audio accumulates, the helper should record the byte count before sending and wait for that count plus the buffer length, while still requiring every byte to be SPEAKER.